Several SDK model and entry classes carry fields and accessors that nothing reads. In ADParams these are the user id, reward name and reward amount. They make the public surface look larger than what the SDK honors. Dead state should be dropped so each class exposes only what is actually used.

ADParams holds placementid plus userId, rewardName and rewardAmount, with a getter and setter for each. As far as I can tell, only the placement id is ever consumed. The reward-related fields are never read by the ad flow, so callers may set them expecting an effect that never happens. The same cleanup applies to the other classes: XJSDK's getters, PayBean's productid, money and status, HeartbeatEventBean's played, two getters on XJShareUserExtraData, and YJToken's isNew and age. The PayBean javadoc that describes status meanings has to shrink with them.

I am removing these members rather than deprecating them because they carry no behavior. Keeping them would only suggest support the SDK does not give. ADParams stays Serializable, and the placementid accessors are unchanged. Any external code that calls the removed setters will stop compiling, so I still need to search the project for remaining references. StartTest asserts on XJSDK.getGameId(). It has to switch to checking the channel id through YLManager before the dialog is shown, so the test still pins down that SDK initialization happened.